The project frame no longer compiles against the reworked supporting classes. The SEG-Y file dialog, the action list and project opening now use different names and a name-based way of picking the active project. The frame needs to follow, so that importing SEG-Y files and opening projects work again.

Today the frame reads `segyFileSelector.accepted` to decide whether to continue after the SEG-Y dialog. It empties and fills the project's action sequence with `clear()` and `add(action)`, and it opens a project with `project.load(dlg.selectedProjectPath, true)`. The supporting classes have probably been reworked. The dialog now exposes `confirmed`, `ActionList` offers `clearActions()` and `addAction()`, and the project is picked by name through `setActiveProject(dlg.projectName)` instead of being loaded from a path. So these call sites have to move to the new members. The behaviour stays the same: the import still clears the list so that only this import runs, and it still returns early when the dialog is not confirmed.

Other callers of the old names probably need the same update; I still need to check them. A test should check three things. Cancelling the SEG-Y dialog queues nothing. A confirmed import leaves exactly one action in the sequence. Opening a project by name activates it, and `getProjectState()` reflects that state.